The region list in ListFragment shows duplicate rows whenever the fragment's view is created again. Returning to it reloads the children of the same parent code and adds them to the rows already there. Each load should show exactly the current children of that parent.

Right now getRegions(mParam1) runs every time the view is created. On a successful response with a non-null region list, it calls AllRegions.addAll and then adapter.notifyDataSetChanged. Nothing ever empties AllRegions first, so when the same fragment instance comes back its list still holds the earlier rows, and each reload appends another copy. The comments even say this: appending without clearing duplicates rows.

I could instead skip the reload when the list is already filled. But that would keep stale data and keep two paths in the code, so I'd rather clear AllRegions inside the success branch, just before addAll. Clearing only after a non-null region list arrives means a failed or null response leaves the old rows visible instead of blanking the list. I also need to update the doc comment and the call-site comment so they say "replace". A test should check that calling getRegions twice with the same id leaves the adapter with exactly one set of rows.